The quest journal screen is out of step with the client version the rest of the mod is moving to, so it does not build cleanly there. Where it does run, some plain text may draw invisibly or in the wrong colour: the search placeholder, the empty-list and "select a quest" hints, the tracked star, and styled rich-text segments. Item icons for objectives and clicks forwarded to child widgets also need to work on the new client. Configured colours should look exactly as they do today, and the other runtime screens should behave the same way as this one.

The journal already draws through GuiGraphicsExtractor, but several calls still assume the older client API. Text goes to graphics.text with the raw int from element.color(...) or RichTextStyleSupport.color(...). The layout defaults are values like -7498075 or -5721923, and user-configured colours may arrive in the same legacy form. Item icons are looked up with BuiltInRegistries.ITEM.get(Identifier.parse(...)) and then null-checked. Mouse forwarding in invokeMouse calls listener.mouseClicked(mouseX, mouseY, button) directly. The search field is the vanilla EditBox.

On the new client these assumptions probably break in three ways. Text rendering likely treats the colour strictly as ARGB, so a legacy value without a meaningful alpha byte could come out invisible or wrong. The registry's get no longer returns the plain Item, and getValue is the call that does. The raw mouseClicked(double, double, int) signature most likely no longer matches the listener interface. The sibling screens, FactionOverviewScreen and TeleporterRuntimeScreen, are being moved the same way. For consistency I will use the shared compat helpers: DrmTextColor.legacy for text colours, DrmInput.mouseClicked for forwarding, and the compat EditBox.

I could have normalised the colour inside each element.color(...) call site's source, or inside RichTextStyleSupport. Those colours also feed graphics.fill, EditorLabelUi.draw and completeLabels.drawParagraphs, though, and those paths may already expect the existing value. Changing the source would shift every fill and label at once. Wrapping only the direct graphics.text calls keeps the conversion at the exact boundary that changed.

That boundary means the underline fill in the rich-text segment keeps using the unconverted color, while the text beside it gets the legacy conversion. I need to check that both still come out the same visible colour. I should also confirm that EditorLabelUi.draw and drawParagraphs already handle colours correctly on the new client, since I leave them as they are.

The item lookup keeps its shape. Identifier.parse can still throw on a malformed id, and the surrounding try still swallows that failure. The null check after getValue stays. It may be redundant if getValue falls back to a default item for unknown ids, which would mean an unknown id draws that default item rather than nothing; that is worth a look. The switch to the compat EditBox has to match what addRenderableWidget and isFocused(EditBox) receive elsewhere in this class. Since clearLocalWidgets nulls searchBox, the placeholder guard searchBox != null still covers the hidden-search case. Further screens not shown here will need the same treatment, and the compat classes must exist with these exact names.

A test should pin down a few things. A legacy default such as -5721923 passed through DrmTextColor.legacy must yield a visible ARGB colour identical in RGB to today's. A colour with zero alpha should be handled deliberately rather than vanishing by accident. Looking up a valid item id must return that item, and a malformed id must draw nothing without an exception. A click forwarded through invokeMouse must reach the search box and focus it, and a null listener must return false.